In the storage-permission dialog that MultiClickListener shows, the local button variables are named for the opposite roles. The variable called acceptButton is relabelled "store" and dismisses the dialog. The one called declineButton is simply hidden. Reading the code, it looks like the accept action is wired to the decline view. The names should match what each button actually does, with no change in behaviour.

The dialog looks up R.id.btn_dialog and R.id.decline_dialog. The btn_dialog button is stored as declineButton and set to GONE. The decline_dialog button is stored as acceptButton, given the R.string.store text and a DismissDialogListener in mode 3. That is the only visible button. So the names are inverted against both the view IDs and the roles. I'll rename them to okButton for the hidden btn_dialog and storeButton for the visible one that reads "store", matching the comment that already describes a single "store" button.

I could rename the layout IDs instead, but that touches the XML and possibly other dialogs that reuse permission_dialog_ranking. Local names are the cheaper and contained fix. The same naming cleanup is running through MultiPlayer_Snake and its helper runnables, so this fits alongside. Behaviour must stay identical: same IDs, same text, same visibility, same listener mode. A test would check that the dialog shows one button reading "store" and that tapping it dismisses the dialog.